Every call to `g726_init` across the audio classes passes bare integers for the encoding and packing arguments (0, 1, 2). Nothing tells the reader what 1 versus 2 means for bit packing, so these calls are easy to get wrong. The calls should state their meaning by name while keeping current behaviour.

In this file, the payload branch that sets up G.726 playback at 16000 bit/s calls `nativeLib.g726_init(NativeLib._g726DecoderState, 16000, 0, 1)`. Most other callers pass `0, 2`, while the Panasonic WV-BL series and the Hikvision 16K-left path pass `0, 1`. The 0 is linear encoding. Going by the Hikvision case label `G726_16K_LEFT`, 1 is left packing and 2 is right packing. Nothing at the call site says so, and picking the wrong packing silently garbles the audio instead of failing.

I'll put named constants on `NativeLib`: `G726_ENCODING_LINEAR` = 0, `G726_PACKING_LEFT` = 1, `G726_PACKING_RIGHT` = 2. Every call then uses the name matching the literal it had. Here that means linear and left. The values must stay exactly the same, because the native side still receives plain ints, and that native side probably still needs a look to confirm these meanings. I'm not adding an enum because it would change the JNI signature. Defaults that are stored, such as `_iPackingAlignment`, move to the constants as well. A test should check that the constant values equal the old literals and that decoded output is unchanged.